When an error, warning or success tip appears less than a second after another one, the first tip never goes away, and the newer tip closes too early, at the moment the older one was due to close. Each tip should close on its own schedule, one second after it appears, whatever tips come after it. Also, the call that hides the progress dialog leaves the loading dialog on screen, so both dialogs should close together.

Right now the three tip helpers in BaseActivity each build a QMUITipDialog and store it in the single tipDialog field. Each one then posts a delayed call to dismissTipDialog() on the view after 1000 ms. That method reads the field when it runs, not when it was scheduled. So if a second tip is shown within that second, the first pending dismiss closes the second tip early. The first tip's reference is already overwritten, so nothing ever closes it. The comment above the error helper states this flaw outright.

I'll capture each new dialog in a local variable while still assigning the field, and let the lambda pass that local into dismissTipDialog. The method then closes the dialog it was handed, and keeps the null and isShowing checks. I'm keeping the field because other code may still read it, which needs a look. I'm not trying to cancel the earlier posted runnable, since that would need a saved reference to each runnable and would still leave the older tip open. The parameter name shadows the field, which is fine because the method only uses the argument. The comment needs rewording to match.

Separately, the method that cancels and clears progressDialog should also cancel loadingDialog and set it to null, guarded the same way. A test should show two tips about half a second apart. It should check that the first closes at its own 1000 ms mark and the second stays visible until its own mark. It should also check that hiding progress leaves no loading dialog showing.